The test checking that an account added through its login becomes the current user is flaky. It depends on test order, because a "sampleuser" account left by an earlier test in the same JVM breaks its expectations. It should pass no matter which tests ran before it.

Right now anAccountAddedThroughItsLoginBecomesCurrent opens ChangeUserActivity, taps the right menu item, and builds ChangeUserLoginActivity. It then waits until the private dataSource list holds exactly two entries. The database instance lives longer than one test in this JVM, so a sampleuser saved by an earlier test can still be there. That leaves the list at a different size, and the wait either never settles or settles on the wrong contents. The flow after that probably assumes a clean state too.

I'll fix this in two places. First, at the start of the test I delete "sampleuser" through users.deleteUser, run on Schedulers.io() with blockingAwait so the removal is finished before any activity is built. Second, I make the settle condition robust: instead of counting entries, it waits until some UserInfo in dataSource has username "demo". That is what the next step, typing demo and demo123, actually needs. Resetting the whole database would be heavier and would touch shared setup. The test should still confirm that demo ends up as the current account.